The test code that builds a buy-then-sell BTC/USDT bot, the way the editor builds it, exists as two separate copies: one in BotManagerTest and one in BotsRDFragmentTest. If the model changes, both copies must be updated in step or they drift apart. Tests should share one definition.

BotManagerTest has a private static newBot() that creates a TradeSheet. It gives it two legs, each a MarketQuote over a BotTemplateOp whose type is 0 or 1, on "USDT"/"BTC", then sets the symbol to "USDT" and the market to "BTC". BotsRDFragmentTest.runBot repeats the same steps inline before setting the mode and running the bot. I want one place that knows how the editor shapes a bot. BotTestKit already holds the shared test helpers, such as signInNewUser, and both tests already use it. So I'm moving newBot() there as a public static method, and I'm keeping the comment that TradeSheet's symbol is the quote market.

Each call has to return a fresh TradeSheet. Tests mutate what they get back, with setAutoFlag and setMode, and BotManagerTest runs several bots in one test, so a cached instance won't do. BotTestKit needs imports for BotTemplateOp, MarketQuote and TradeSheet. Both test classes switch to BotTestKit.newBot() and drop the imports they no longer use. The existing tests keep their assertions, and they should pass unchanged.